The message list screen pages its personal and public lists through a pager whose calls no longer match the paging helper the other list screens use, so each screen behaves a little differently. On the message screen, the page number requested comes from the pager's current index rather than from the next page to load. The message screen should page the same way as the rest: the first page replaces the list and later pages append. A failed request asks for the same page again, and a short page ends the list. Opening a public message should still pick the right item.

Right now UserMessageListPresenter registers its callbacks with setOnPageLoadCallback, asks the API for getPageIndex(), and hands results to handleResult. The public item click reads publicPager.getData(). In the personal callback, onPageLoaded receives one page's items and decides whether to clear personalMessages before appending, while onDataLoaded is empty. In the public callback, onDataLoaded receives the accumulated items and passes them to showPublicMessages. Other presenters, such as BagBillChoosePresenter, use different names again (setPageLoadCallback, nextPage, onPageResult). The loader is now one shared class with setCallback, getNextPage, onPageLoaded(result) and getItems, and this presenter has to move onto it.

The tricky part is that the shared loader gives the two callback methods the opposite meanings from the ones this presenter relies on. PageLoadCallback.onPageLoaded now carries every item loaded so far, and onDataLoaded carries only that page's items. A plain rename would make the personal list append the whole accumulated list on every page, and the public list would show one page at a time. So I swap the overrides: the personal clearing-and-appending logic moves into onDataLoaded, and the public display moves into onPageLoaded. That way each list keeps the data it expects. I'd rather do this than keep a second local list for the public side, because the loader's getItems is the same instance each time, and the item click can index into it directly.

For requests, getNextPage returns one past the last loaded page and records it as pending, so the result that comes back is treated as that page. A failed request never reaches the loader, and a null list calls onLoadFailed, so the page does not advance. The personal callback still checks for page 0 as well as page 1. The loader never reports page 0, so that branch is probably dead but harmless. The comment in loadPersonalPage about "whatever index the pager currently holds" still needs a look.

A test should pin down several things. The first load asks for page 1 and the second for page 2. A short page ends the list. The personal list is cleared on page 1 and appended afterwards, without duplicates. The public view receives the accumulated items. A public item click at a position opens the matching item from getItems.